Several feed view classes, including the share attachment view, pull in the whole umbrella resource class from com.facebook just to reach a few layouts, ids, colours and dimensions. That makes it hard to tell, file by file, which kinds of resources a view depends on. The goal is for each class to depend only on the specific resource-type classes it uses, written the same way in every file of the sweep. Nothing visible should change: the same layouts, views, placeholder colour, paddings and margins must be used as before.

Right now the share attachment view imports com.facebook.R and reaches everything through it. The two-argument constructor passes R.layout.feed_story_attachment_style_base to the three-argument one. The main constructor looks up the image, title, subtitle, optional play button, action-icon divider, right section and text container through R.id. It sets the hierarchy placeholder through R.color.feed_story_photo_placeholder_color, and it reads the save button's four padding values and the collection button margin through R.dimen. So this file touches four resource types: color, dimen, id and layout. It touches no drawables, which is why it needs no drawable class, unlike some of its neighbours.

The problem is not behaviour. The umbrella import hides which resource types a class depends on. Any build step or review that wants to reason per resource type has to scan every use site. I want each file to name, in its imports, exactly the per-type classes it needs: R$color, R$dimen, R$id and R$layout here. Every reference then uses the matching class. The constant names stay exactly as they are, so the same resource entries are looked up and the view builds the same hierarchy, padding and margins.

One alternative is to keep the umbrella import and add nothing. That is the status quo and does not meet the need. Another is to import the nested types with a dot, as com.facebook.R.id and so on. Use sites would then read as bare id.story_attachment_title or dimen.feed_story_margin. Those short names read poorly, and a field or local called id or layout could shadow them. The R$ type form keeps the resource type plain at each use, and it matches what the other files in this sweep use: StoryAttachmentViewUnknown, ItemListFeedUnitView and PlaceQuestionView. Consistency across the sweep matters more to me than the spelling itself. Still, I need to confirm that the project's resource generation exposes classes under exactly these names in com.facebook. Otherwise none of the files in the sweep will compile.

The main edge case is a leftover reference. Once the umbrella import is gone, any remaining R.something in the file stops compiling. So I have to catch every use, including the two-argument constructor's layout argument and the text container lookup further down, not just the dense block of getView calls. The reverse also matters: I should not import a type the file does not use. Either way the import list would stop being an accurate record of the file's resource dependencies. The comments about the optional play button and the code-built save and collection buttons describe behaviour that does not change, so they stay as they are.

Beyond this file, the same conversion probably has to reach every class that still imports the umbrella class. Otherwise the tree ends up mixing the two styles. I will look for other files in the feed and places packages that reference R. and convert them the same way, each with only the per-type imports it actually uses.

Testing is mostly about compiling and keeping behaviour unchanged. The module has to build cleanly with no umbrella import left in the converted files. Any existing tests that inflate the share attachment view should still find every required child view, and should tolerate a missing play button. A useful check is that the save button's padding and the collection button's margin come out the same as before, since those values come from the dimension lookups this touches.